The connection state manager no longer fits the rest of the connection code. Its broadcaster field and constructor parameter, and the local event variable in its state-change path, use types the surrounding code has moved away from. It should build against the current types and accept a broadcaster typed for any kind of connection listener, so wiring keeps working.

Today ConnectionStateManager holds a Broadcaster<ConnectionListener> and takes exactly that type in its public constructor. Inside the state-change method, the local event is typed as StateTransition. The neighbouring states are being moved onto different helpers, such as the handler dispatch in ReconnectingState, so this class has to follow. I will type the field and the constructor parameter as ObserverRegistry<? extends ConnectionListener>, and type the local event as LogiEvent.

I choose the bounded wildcard over a plain ObserverRegistry<ConnectionListener> so that callers holding a registry of a listener subtype can pass it in. The cost is that nothing can be put into the registry through this field. Any place that registers listeners through broadcaster, and not just notifies them, needs a look and may have to go through the caller's own typed reference. Whatever gets assigned to event also has to produce a LogiEvent, and I need to check that. A test should construct the manager with a subtype-parameterized registry and confirm that the broadcast methods, such as broadcastDisconnected, still reach registered listeners. It should also check that a state change still builds and handles its event.